The change-password screen has two faults. Submitting with empty fields sends the request anyway, so blank passwords reach the server. The guard only rejects null text, which an input field never returns. If the user leaves the screen, or the whole container activity is torn down, while the request is still in flight, the reply handler runs against a fragment that is no longer attached. That can crash or show toasts with no activity behind them. We want empty submissions refused with "Enter All The Details" and no progress dialog left showing. We also want late replies to be ignored quietly, and the request itself should still complete on the server.

In SettingsFragment, changePassword checks that the old, new and repeat fields' getText() are not null. The old comment already admits that empty fields pass that check and get sent, so in practice the else branch almost never runs. When it does run, it resets checkStatus and shows the toast, but it never dismisses the progress dialog that the submit path opened. The enqueue callbacks in onResponse and onFailure call dialog.dismiss() and Toast.makeText(getActivity(), …) without checking that the fragment still has an activity.

My plan is to make the guard check that each field's text length is non-zero, and to add dialog.dismiss() to the else branch so the dialog never hangs on a rejected submission. In both callbacks I'll return early when getActivity() is null. I prefer this over cancelling the Call in onDestroy. Cancelling might abort a password change the server has already received, and the user would be left unsure whether the new password applies. Letting the call finish and simply dropping the UI work keeps the server state right. The same early-return guard belongs in PayFragment, WorkmateFragment and SearchFragment, which have the same fire-and-forget callbacks. SearchFragment also needs its touch-blocking flag cleared on the branch it currently misses.

For the tests I'll add a waitForReplies helper to AppTestBase. It waits until the OkHttp dispatcher reports no running calls, then idles the main looper, so the callbacks actually run after teardown. Robolectric's buildActivity(...).setup() result needs to be kept as an ActivityController so tests can call pause().stop().destroy().

In ContainerActivityTest, the empty-submit case should assert that the latest toast reads "Enter All The Details" and that ShadowDialog.getLatestDialog() is no longer showing. The teardown case should change the password to a new value and destroy the activity straight after the click. It then waits for replies and confirms that signing in with the new password returns 200. That shows the request was not lost and the detached callback did not throw.